The verification-code countdown on the bind-phone screen can crash the app. If the user leaves the screen while the 60-second countdown runs, the fragment's view is destroyed but the timer keeps ticking, and the next tick throws because there is no view. Pressing "get code" again before the countdown ends also starts a second timer on top of the first, so the label flickers and counts down too fast. The countdown should run as one timer and should not crash when the view is gone.

Today startCountDown builds an Observable.interval that ticks once per second. It hops to the main thread and then calls requireView().findViewById for getVerifyTv on every tick. It keeps a handle in countDownDisposable, but it only disposes that handle when countDownTotal reaches zero or below. The fragment sits on the back stack with its view torn down while the subscription keeps firing, so requireView() throws IllegalStateException. On top of that, a second call to startCountDown overwrites countDownDisposable without disposing the old subscription. That leaves two timers driving the same TextView, each with its own countDownTotal.

The first fix is to dispose any existing countDownDisposable at the start of startCountDown, so only one countdown is ever live. For the view access, I'll go through the generated binding's getVerifyTv instead of requireView(). Per the comment I'm adding, the binding object outlives a destroyed view while the fragment waits on the back stack, so a tick still has something to write to and doesn't throw. It is also simpler than repeated findViewById lookups. Whether the base class ever clears binding needs a look, because that decides whether this holds. Disposing the subscription in onDestroyView would be cleaner, but it would cut the countdown short when the user comes back. Keeping it running preserves the 60-second lockout.

A test should start the countdown, destroy the view with the fragment kept on the back stack, advance the scheduler, and assert that nothing crashes. A second test should call startCountDown twice and check that each tick lowers the displayed number by one. It should also check that the button re-enables with the get_verfiycode text at zero.